When a reply arrives in a buffer with a non-zero array offset, the bytes are copied into a reusable cached buffer. A later, shorter reply comes back with the old, larger limit, so readers see stale trailing bytes. The returned buffer should cover exactly the new reply's length.

Right now, when `offset > 0`, I copy `bb.remaining()` bytes into `cache_buff` starting at 0 and hand back `cache_bb`. The array is only reallocated when it is too small, and `cache_bb` is probably rewrapped in that case. When a shorter reply arrives, the existing wrap is reused as is. Its limit still reflects the earlier, larger length, and the existing comment admits this. Its position may also be wherever the last consumer left it. So a caller can read leftover bytes from a previous reply, or start mid-buffer.

I don't want to allocate a new wrap on every call, since the reuse is the whole point. Instead I reset the existing buffer: `clear()` sets the position to 0 and the limit to capacity, then `limit(len)` trims it to the new length. This also covers the freshly wrapped case harmlessly. I'll update the comment to match. It stays true that the buffer gets overwritten by the next call. A test should send a long reply and then a shorter one, both with a non-zero offset, and check that the second buffer's position is 0 and its remaining equals the shorter length.